Several data tests build a MasterPoint field by field and save it through MasterPointHelper, repeating the same five lines each time. The wanted outcome is that a test can create and save a named point on a machine in one short call. That keeps the tests readable and keeps them consistent with each other.

In deletingAPointOrMachineLeavesWhatHangsElsewhere, the test builds the Inlet point on machine 1 and the Outlet point on the Pump machine by hand. Each one gets a new MasterPoint with PointName, Direction and MachineID set, and is then saved with new MasterPointHelper().save(...). SavedDataTest does the same for its Inlet point. The tests rely on PointID being filled in by the save, for example for saveRecord and the later deletion checks. So any shared helper has to hand back the saved object itself, not a copy or an id taken before the save.

I'll put a static helper in DataTestBase next to saveRecord, since both test classes extend it. It takes a name, a direction and a machine id. The Pump machine is still built inline, because only one test creates a machine and a helper would not pay off. After the change this class may no longer need its MasterPointHelper import, which still needs a look. The tests keep their assertions. They should behave exactly as before.